Downloading an app update whose APK is larger than a small file can go wrong: the progress events from the download, which are handled on another thread, seem to get lost or fail when they arrive faster than they are consumed. The progress bar and the saved APK should still finish at the full size, and the install prompt should still appear. The test should cover a download that large.

Right now updateDownloadsSavesAndAsksToInstall serves an APK of only 20000 bytes. It checks that the bar's max, its final progress and the saved file all equal that size, and that an ACTION_VIEW install intent follows. A download that small produces few progress events, so it never stresses the path where RxBus.toObservable hands events to a subscriber on another thread. That method returns mBus.ofType(type) with nothing in between, so a slow subscriber probably hits a backpressure failure. I'll add onBackpressureBuffer() in toObservable so every subscriber gets it. I'm not using a drop or latest strategy, because the bar takes its max from the events and its final progress has to equal the size; losing the last event or the length event would break that. I'll raise the served size and every assertion to 100000 so the test actually reaches this case.

This test also clicks btnUpdate through a ButterKnife-bound listener. The debounce flag is only turned back on by a post to the main looper, so a test that ends right after a click can leave clicks off for the next test. DiscoveryFragmentTest resets that flag in its own setUp. I'll move the reflective reset into TestApp.onCreate so each test starts with clicks on, and drop the local copy.